In the text editor's sticker picker, the last five category tabs (body parts, text images, vectors, flags and more) do nothing when tapped. The grid keeps showing whatever category was chosen before, so users cannot reach those stickers. Every tab should switch the grid to its own stickers, and a test should confirm that each of the eleven tabs works.

When the sticker dialog opens in Loprtaoiom1, click listeners are attached to Str_emojis, Str_swaps, Str_lovely, Str_emotions, Str_hungry and Str_flowers. Each listener calls emojiAdapter.setDrawableIds with one of the AppState arrays. Str_humanbody_parts, Str_text_imgs, Str_vectores, Str_flages and Str_mores get no listener, so tapping them has no effect. AppState.g, h, j, k and l probably hold those categories. The lettering skips i, and I need to check which array belongs to which tab before wiring them. I'll keep the current pattern of one small listener class per category, adding EffectOptionClickG, H, J, K and L. Each holds the owner and sets one array. A single listener that takes the array as a parameter would be shorter, but it would leave the code in two different styles, and this fix should stay narrow.

In the existing BorderBlurTest flow, the test can open the dialog through stickerclick and click every tab in order, calling idle() after each click. It then checks that the first child of Strc_Grid_views has the id of the first entry in the matching AppState array. That relies on the adapter setting each child view's id to its drawable id, which I should confirm. Going through all eleven tabs in sequence also proves that each click replaces the previous category, not just that a fresh dialog shows the default. If any two categories shared the same first id, this check would be weak, so that is worth a look too.